The form item delegates are inconsistent. Their matching predicate goes by several names (accepts, acceptsItem, isSelectable), and their bind hook is called bindViewHolder. Each one also looks up its row views with a lookup that silently returns null. Bring this adapter in line with the shared delegate contract, and make a missing view fail loudly instead of surfacing later as a confusing null.

DisabledMultiSelectItem today overrides accepts to claim non-editable MULTI_SELECT items. It overrides bindViewHolder, calls super.bindViewHolder, and then fetches rgOptions through findViewById. The base FormItemAdapter contract is being unified so that every delegate overrides matches and bind. Other delegates such as ReadOnlyMcqItemAdapter, MultiSelectItem, PlainSectionDelegate and NaRadioFormItem follow the same rename. This class therefore has to rename both overrides and the super call, or it stops compiling. I keep the parameter list and the matching condition exactly as they are.

I switch the rgOptions lookup to requireViewById because the layout must contain that group. A missing id should throw right at the lookup rather than null out somewhere later in the rebuild logic. I leave the score-and-question branch untouched. A test should confirm that matches still selects only non-editable MULTI_SELECT rows. It should also check that bind throws when rgOptions is absent.